After opening an order from the order list and coming back, the row's status text shows the payment method name instead of the order's status description, such as "Cancelled". The list should show the order's real, refreshed status text so users see the state their order is now in.

Today OrderDetail carries realFee, an int status, payName and the available pay methods, but no human-readable status text. When the order list refreshes the tapped row from the detail, it fills the row's status description from getPayName(), because the detail model has nothing better to offer. So after a cancel, the row keeps showing a payment name rather than something like "Cancelled". Deriving text from the int status on the client would mean duplicating the server's wording. Carrying the server's own description is simpler and stays consistent with what the list's order model already holds.

I add a statusDesc String to OrderDetail with a getter and setter, next to status. Then the list activity reads getStatusDesc() instead of getPayName(). I should check that the detail response really fills this field, since otherwise the row would show null. The list test should cancel the order, return from the detail screen, rebind the row, and assert the status text reads "Cancelled" rather than "Unpaid".